On Audio574452, asking for track info on an asset item can crash the screen when the request is restored before the playlist has loaded. The lookup should still go ahead and open the asset by the item's own path, or fall back to the plain track-info dialog if the open fails. The screen's list and lookup state should also stop being open to outside code now that the tests no longer reach into it.

Right now the asset branch of the track-info lookup builds its path as playlist.folder + "/" + item.url and passes getAssets().openFd(...) to an AssetMetadataTask. If a lookup is restored before the playlist is loaded, playlist is null and that dereference throws. The catch only handles IOException, so the NullPointerException escapes. A folder that is itself null would not throw but would yield the path "null/…", which is simply wrong. I am guarding both cases. When there is a folder I keep folder + "/" + url. Otherwise I open item.url as given. If that open fails, the existing IOException path already clears currentTask and posts TrackInfoDialogRunnable, so no new fallback code is needed. Wrapping the whole thing in a broader catch would hide real bugs, so I am not doing that.

The test classes now share a ScreenTestSupport rule with helpers instead of their own field access. That means pendingItem, currentTask, recyclerView and layoutManager can become private. I still need to check that no other class in the package touches them. A test should start a lookup on an asset item with no playlist loaded and assert that the screen survives and the dialog appears.